The constant that holds the session-id preference key is named getSessionId, which reads like a method call. Presenters that pass the stored session id to the service, such as LiteracyPresenter in the saved-status lookup and the rating request, are confusing to read because of this. The key should have a plain, field-style name, and every caller should use it. The requests must keep sending the same header value as before.

Today LiteracyPresenter reads the session id with prefs.getPref(Constants.getSessionId) in two places. It passes that value to service.getSavadStatus next to the app id, the bearer header and the params, and to service.ratingService next to the rate, "android", the uuid and the service name. The "get" prefix suggests a getter, while Constants.getAppId() really is one. That makes these call sites look inconsistent and misleading. I want to rename the constant to sessionId so that it reads like a key, in line with Constants.mobile.

Renaming the field in Constants breaks every reference to it at compile time. So I must update every presenter that uses it in the same change: ClustersPresenter, AboutApplicationPresenter, RulesPresenter, AddWaterBillPresenter, WeatherCityPresenter, InsurancePresenter, BillPaymentPresenter, ELectricBillPublicPresenter, plus other files that probably use it as well. I'll search the project for the old name rather than trust a list. The string value of the constant must not change, or stored sessions would stop resolving. Nothing else in these calls changes, including the retry count and the handlers. The checks are a clean build and, ideally, a test that the preference key resolves to the same string as before.